Two account flows leave stale or missing data. When someone opens the Messages tab while logged out and then logs in with a password, the Messages screen is never rebuilt as logged in, so its pages stay empty until the app restarts. Separately, the account editing screen opened from Mine shows the nickname but not the birthday and address the server knows, and saving the nickname should not lose them. Both flows should show the user's real state right after login or after opening Mine, and saving an edit should keep the other profile fields.

In the password login path, Login_Activity stores the user data and finishes, but it does not tell the rest of the app. The Messages screen, which was built while logged out, probably rebuilds itself on a LoginEvent, and other login routes probably already post one. This path does not, so nothing prompts the Messages screen to rebuild. For the profile, UserLocalStore.getUserData reads most fields back but says itself that birthday and address are saved and not read back. UserInfo has no setters for them. Mine_Activity also reads the counts from its user-info response without storing birthday or address. So the account screen gets empty values, and a save that writes back the whole UserInfo probably clears them.

My plan is to post LoginEvent("Login Success") right after storeUserData in the password path. That reuses the mechanism the Messages screen probably already listens to, so I do not have to make the new MainActivity find and refresh the old one. For the profile, I add setBirthday and setAddress to UserInfo and read both keys back in getUserData, defaulting to an empty string. Mine_Activity then stores birthday and address from the same JSON it already parses, using storeUserBirthday and storeUserAddress. The account screen takes its values from the store, so filling the store on Mine is enough, and I do not need a separate fetch on the account screen.

The tests need to pin this down. For the login test, I build a MainActivity, click tab_msg, and keep the Messages activity. I reach login through Mine's tologin. After login, that Messages screen's pvr_user_pager must have an adapter. Then the new main screen must show the nickname, so mineShows now returns the MainActivity. Clicking its Messages tab should drive at least three more unread_msg requests. I then wait about 300 ms so the replies land while the test is still running, which would surface any crash in the rebuilt screen that handles them.

For the account test, the edit screen must show nickname, birthday and address together, as "风之子", "2000-08-08" and "四川 成都". After saving a new nickname, the store must still hold the same birthday and address. The fake server's user-info response probably already includes those fields, but I still need to check that. I also need to check that an empty birthday or address does not break the account screen.